Several classes look up resources through raw integer IDs instead of named R constants. TravelDataLineChart, for example, sets its badge background color from a bare number. These IDs are opaque, and they break whenever resource IDs are reassigned at build time. Replace them with named references so lookups stay correct and readable.

Right now TravelDataLineChart's constructor enables anti-aliasing on backgroundPaint and then sets its color with getColor(2131493010). textPaint is copied from backgroundPaint and recolored white, so the number is the only thing that decides the badge fill. A literal ID like that only works as long as aapt happens to assign the same value. Once a resource is added or removed it can point at some other color, or at nothing, and fail at runtime. Nothing in the number says what it means either. The file has no import for the app's R class, so I add com.zalteto.app.xiaoqi.R and refer to R.color.travel_chart_badge.

The same problem shows up in other places, and I fix them with the same treatment: LoadingDialogBottomLineView, ZoneHelper, ZoneTravelMapView, and the Butter Knife annotations in XLImagePickers, where literal view IDs in @InjectView and @OnClick have to become R.id constants. Each named resource has to exist in the resource files. I still need to check that travel_chart_badge is defined as a color; otherwise the build fails. A compile is the real check, and after that a quick visual look that the badge color hasn't changed.